The phone-change screen's view model (AuthPhoneVM) still calls the old shared-library request helper and base view-model methods. Those calls have to move to the consolidated base module so the module compiles alongside the other screens being migrated. After the move, the send-code flow and the toolbar must behave as they do today.

Today AuthPhoneVM imports RequestHelper from lib.shared.core.http and calls RequestHelper.execute with the observable first and the view model second. On success it navigates to "/Mine/set_phone_code" and calls closePage(). In initToolbar it calls setToolbarColor(R.color.common_white). The sibling view models, VerifyPhoneVM, VerifyPhoneCodeVM and AppSettingVM, are moving to com.company.base_module.http.RequestHelper. There the owner comes first in request(this, observable, consumer). AppSettingVM also swaps setToolbarColor for setTitleBarColor, so this file has to follow the same convention or it probably stops compiling.

The change is mechanical. I switch the import, reorder the arguments into request(this, model.loginUser(phone, "changePayPassword"), consumer), replace closePage() with finish(), and use setTitleBarColor. The behaviour must not change. The server message is still toasted in every case, and the page still navigates then closes only when isOk(). I should check that finish() on the new BaseVM closes the hosting page the way closePage() did. A test should pin down that a failed response toasts without navigating, and that a successful one navigates and then finishes.